The product configuration component no longer builds against the configuration repository it wraps. It passes argument names the repository constructor and its fetchAndStore and retrieveStored calls do not accept. It imports a Preferences type and a RemoteConfiguration type that do not resolve. The Java dependency-injection module also cannot reach the shared configuration flow it exposes to the app. I want the component to compile and be wired up again, with fetching, stored retrieval and the shared flow working as before.

Today the component builds its ConfigurationComponent with `preferences` and `serializersModule`. It calls fetchAndStore and retrieveStored with `schemaInfo` and `deserializationStrategy`. The repository's retrieveStored takes `config`, `serializer` and `getDeviceParameterPreference`, and the constructor probably expects `configurationPreferences` and `configurationSerializersModule`. So the renamed named arguments here fail to resolve. I could rename the repository's parameters back instead, but that class is the common API and other code may already use its names. So I adapt this caller. The values passed stay the same: the ConfigurationPreferences instance, the serializers module, the ConfigInfoFactory result, `spec.deserializer` and `getDeviceParameterPreference`.

The types need the same treatment. Preferences should come from androidx DataStore. The remote configuration value is a ReadOnlyMapWrapper, and the segmentation data store and the Java module both use that type. I import it under the alias RemoteConfiguration so the rest of the file and its docs keep their name. `configFlow` is internal and is read from Java in ConfigurationsModule. I pin its getter's JVM name so that Java reference stays stable, like several other internal members in these modules.

One edge case is nullability. `configFlow` stays null until the first successful fetch or stored read. syncEnvironmentBaseUrlParameters has to accept a nullable StateFlow, and the code reading it probably has to skip nulls. The Java provider returns `StateFlow<ReadOnlyMapWrapper>` without marking it nullable, so Kotlin injectors of that flow still need a look.

Tests should pin down a few things. Fetch and stored retrieval should pass the right ConfigInfo and deserializer for each spec. `getDeviceParameterPreference` should reach the repository unchanged. The flow should start at null and update after a fetch.